The encryption helper refers to its crypto library through short, unclear names. The key type, the ciphertext type and the key-derivation, encrypt and decrypt calls are all one-letter identifiers, so nobody can tell which call encrypts and which decrypts without opening the library. Please switch the helper to the library's real, readable type and method names. Values encrypted and stored under both the primary and secondary keys must still decrypt exactly as before. This matters because this code guards persisted user data, and it is a poor place for guesswork during maintenance.

Today the helper holds two keys, primaryCipher and secondaryCipher, both typed as com.e.a.a.a_2.c_2. createPrimaryCipher derives the primary key from a password. Its salt is the MD5 of the package name plus the device id, encoded as UTF-8, and it uses ENCRYPT_ITERATIONS, which is 500. createSecondaryCipher does the same with a salt built from the package name only. encrypt, decrypt and decryptWithSecondary all go through an overloaded static `a` on com.e.a.a.a_2. The ciphertext object is com.e.a.a.a_2.a_3, built from a string and turned back into one with toString. The logic reads fine. The problem is that three unrelated operations share the name `a`, and only the argument types tell them apart.

The class is plainly a thin wrapper over AesCbcWithIntegrity from com.tozny.crypto.android. I want to call that API by its own names. The key type becomes AesCbcWithIntegrity.SecretKeys. Key derivation becomes generateKeyFromPassword(password, salt, iterations). Encryption becomes encrypt(plainText, keys), which returns a CipherTextIvMac. Decryption of a CipherTextIvMac built from the stored string becomes decryptString. I am choosing decryptString over a byte-returning variant because the helper hands back a String, and the old overload already returned one into encryptedText. The argument order, salts, iteration count and string round-trip through toString and the CipherTextIvMac constructor all stay as they are. That keeps the stored data format identical.

I considered adding imports or wrapping the library behind a small interface of our own. I'll keep fully qualified names for now. That matches how the surrounding code already references these types, and it keeps the change mechanical and easy to review against the old calls. An abstraction layer would be a separate decision.

The edge cases don't move. Empty or null input still skips the try block and comes back untouched, because of the TextUtils.isEmpty guards. GeneralSecurityException and UnsupportedEncodingException are still caught and logged through TruckLogger. On failure, encrypt returns the plain text and the decrypt methods return their input unchanged. If key derivation fails, the cipher field stays null, as it does today. Later calls then pass null into the library, which probably ends in an exception the catch may not cover. That path needs a look, but it is outside this rename.

The same clean-up is under way elsewhere. AnalyticsUtils is moving to MobclickAgent and UMPlatformData. MessageCenterIcon and SmartEyePreviewFragment are moving to the universal image loader's real classes and listener callbacks. The build must therefore resolve the tozny library under its real package name. I still need to check the dependency declaration and any shrinker keep rules so these names survive packaging. Other callers of EncryptHelper only see its public String methods, so they should not need changes.

A test should pin down compatibility. Encrypting a string and decrypting it with the same context must return the original. A value encrypted before the switch and stored in preferences must still decrypt with decrypt, and the same goes for decryptWithSecondary on values made with the package-only salt. Empty input should come back unchanged from all three methods. A malformed ciphertext string should be logged and returned as-is rather than crash the caller.